Several list screens tell the shared empty-view setup what to show by passing a bare number: sometimes 8, sometimes View.GONE. Nobody can tell what it means or whether the screens agree. Each list should clearly state which empty state it wants, using one shared, named meaning.

Right now `BussinessShopListActivity` calls `setEnableEmptyView(true, 8)` right after setting up the recycler view and refresh layout. The second argument is an unexplained literal. The same 8 appears in other activities, and fragments like `PassedFragment` and `UncheckedFragment` pass `View.GONE`. On Android that constant is also 8, so it reads as a visibility flag even though it probably selects an empty-view style. `IncomeRecordActivity` even needs a comment saying its `setLoadMore(..., 8)` must match the value given at init. Sharing a magic number like this is fragile.

I'll move the value into one named constant, `EmptyConfig.NO_CONTENT` in the app package, and use it here and at every sibling call site. That includes the `setLoadMore` calls that must stay in step with init. I still need to confirm the constant keeps the value these screens pass today, so the empty state the base class shows does not change. Once `View.GONE` is gone from a file, the `View` import may become unused and should be dropped. A check should confirm that an empty first page still shows the same empty view as before.